A DocumentSource today carries only the text and a level. It cannot say who the loaded document reports to, which format to read it as (with automatic detection as an option), what base URI relative links resolve against, or whether fields are refreshed after loading. These load options are needed, and they have to survive copying.

Right now DocumentSource holds two public fields, text and level. It has a no-arg constructor and a copy constructor that duplicates both, and copy() probably delegates to that constructor. A source therefore describes content and nothing about how to load it. I'll add four public fields in the same style as the existing ones: an Owner reference, an int loadFormat where 0 means detect the format, a String baseUri, and a boolean refreshAfterLoad. A short comment explains them. That is simpler than a separate options object, and it keeps the class's plain-field design.

The copy constructor must copy all four fields. Otherwise copy() quietly drops the options, which is the main trap here. Owner and baseUri are copied by reference. That is fine for the String, and sharing the owner is probably intended. Defaults stay null, 0 and false, so existing callers keep detect-format and no refresh. The callers that actually use these options still need a look. A test should set every field, call copy(), check that each value comes through, and check that a default instance has loadFormat 0.